In the audio and fan app bar layouts, the collapse/expand animation leaves the play button, header, mask and related views on hardware layers after it finishes. Those views should go back to normal rendering once the animation ends, so they stop holding extra GPU memory and do not draw from stale cached layers.

In AudioAppBarLayout, the completion callback passed to animations.startAnimations(200, …) sets parentPlayButton, headerContainer, mask, supportButton and parentMarginLayout to View.LAYER_TYPE_HARDWARE. The usual pattern is to turn hardware layers on for the length of an animation and off in the end callback. Here the end callback turns them on, so the views keep an offscreen layer for as long as they live. That probably wastes GPU memory and can show stale content when children change afterwards. FanAppBarLayout has the same mistake in its startTogether(duration = 200) callback for playButton, headerContainer and mask.

The fix is to set View.LAYER_TYPE_NONE in both callbacks. I am not removing the calls, because they also undo any hardware layer that may have been set before the animation started, and that is worth checking. If a cancelled animation can skip its callback, the layers would stay on, so the callback semantics of startAnimations and startTogether need a look. A test should check that each of these views reports LAYER_TYPE_NONE once the animation completes.